When I pick an app from the folder recommendation row and it is already on the workspace, the launcher only snaps to the screen holding it. Nothing shows which icon on that screen is the app, and if the app sits inside a folder, the folder stays shut. The located icon should visibly pop once its screen is shown. If the app is inside a folder, that folder should open after the pop, so the app is easy to find.

At present, the locate loop walks each screen's children, finds the first icon or folder whose shortcut's component starts with the prefix, calls `mWorkspace.snapToScreen(i)` and returns. Nothing else happens. I'll call a highlight step right after the snap, passing `cellLayout.getChildAt(j)` as an `ItemIcon` and whether its tag is a `FolderInfo`. The snap takes up to 300 ms, so the highlight waits that long on `mHandler` before starting. Otherwise the pop would play while the screen is still moving.

I'll draw the pop in the drag layer rather than scaling the real icon, because the icon's own transforms may be in use by the cell layout. The drag layer copies the icon into a bitmap overlay at the icon's spot and hides the icon. It scales the overlay 1 → 1.2 → 1 over 600 ms. Its end listener probably removes the overlay and shows the icon again. I need to confirm that `IconAnimationEndListener` does this.

There are some edge cases. Any folder that is already open gets closed first. A boolean guard drops repeat taps while a highlight is running. For a folder, the folder opens when the animation ends, and a follow-up is posted. That follow-up probably clears the guard through `onFinishHighlightLocatedApp`, though the posted class's name is unclear. For a plain icon, I still need to check that the drag layer's listener clears the guard.

A test should record the drag layer's child changes. It should check that one overlay as wide as the icon is added and then removed, that the icon ends up visible, and that no folder cling is open for a plain icon.